The device-icon background in the expandable config list is chosen by comparing the current skin colour against hard-coded hex strings. Those literals can drift from the real skin definitions without anyone noticing. The selection should follow the app's named skin colours, and unknown colours should still fall back to blue.

In getGroupView the adapter switches on the current skin colour string. The cases are raw literals ("#0096FB", "#FF9300", "#00CB81", "#333333"), and each one picks the blue, yellow, green or dark device icon background. Anything else falls through to the default. Nothing ties those strings to where the skins are defined, so a change to a skin's hex value would quietly send that skin to the default branch. The same clean-up is happening elsewhere, with error codes in ConfigPresenter and view types in DevicesAndFolderAdapter getting names instead of bare numbers.

I'll refer to SkinHelper's named skin colours: SKIN_BLUE, SKIN_YELLOW, SKIN_GREEN and SKIN_DARK. Java only accepts them as switch labels if they are compile-time String constants (static final and initialised with literals), so I'll check how SkinHelper declares them and confirm their values match the current literals exactly, including letter case. The default branch stays as it is. A test should give each of the four skin colours plus an unknown colour and check which background resource gets set.